When an admin removes a manager on the manager settings screen, the local list is updated by row position once the server confirms. If the list changes while the request is in flight, the wrong row can disappear. The row that was actually deleted should be the one removed.

The delete handler reads `list[position].id`, sends it inside `EmpChargeBean` to the server, and then, in the async callback when `bean.res == 1`, calls `list.removeAt(position)`. The position is captured when the dialog is confirmed, and it is used again after the network round trip. If the list is reloaded, reordered or shortened in between, that index can point at a different manager. It can also be out of range. The server deleted one id, so the local removal should follow that id, not the index.

I'll capture the id once as `managerId`, use it both for the request and for the removal, and replace `removeAt` with `removeAll { it.id == managerId }`. If the row is already gone, this does nothing instead of throwing. Any duplicate entries with that id also go. The `notifyDataSetChanged` call and the snackbar stay as they are. A test should delete an item, shift the list before the reply arrives, and check that only the deleted manager disappears.